The fitness session results, meaning the sessions-read result and the session-stop result (the classes `h` and `i`), are no longer wanted. The fitness parcel tests still build, round-trip and reject truncated parcels of both, so they hold those types in place. The tests should stop covering the session results. Every other fitness result must keep the same round-trip and bad-parcel checks it has today.

Today `fitnessResultsComeBackEqual` builds a sessions-read result `h`. It holds version 1, two session entries ("run" and "walk"), one data-type entry ("steps") and the OK status. The test checks that it survives a round trip through `h.CREATOR`, and that an `h` with version 9 but the same contents still equals it, which pins down that equality ignores the version. It then round-trips a session-stop result `i`. `truncatedOrOverrunParcelsAreRefused` also feeds both types to `assertRefused`. The class names are unclear, but the constructors show what they carry. Since these results are going away, probably along with their production use, these checks have to be deleted, not adapted. I still need to search the project for any remaining callers of `h`, `i` and their creators before I rely on that.

The rest of both tests stays as it is: the statistics entry `m` and its list result `p`, then `s` and `u`, keep the same inputs and assertions. That leftover coverage is what the tests should still pin down after the deletion. Afterwards I check whether the imports the deleted lines relied on are still used elsewhere in the file, such as `Collections` and the session and data-type classes under `com.google.android.gms.fitness.data`, and remove any that are not.